The chooser dialogs (currency, filter, rates, file) still extend the older base dialog class and take a numbered callback type named ResultCallback2. The icon and category choosers already use the styled dialog base. All picker dialogs should share one dialog base and one callback interface, so they look and behave alike.

ChooseCurrencyFragmentBase extends BaseDialogFragment and holds a ResultCallback2. Its static newInstance builds the fragment through ChooseCurrencyFragment.newBuilder() and then sets the callback and the selected code directly on the instance, not in the arguments bundle. ChooseIconFragmentBase and ChooseCategoryFragment already extend StyledDialogFragment. Having two dialog bases and a callback type with a numeric suffix keeps the pickers inconsistent. I am moving this class to StyledDialogFragment and switching the field and the newInstance parameter to ResultCallback. Renaming the callback type is cleaner than keeping both interfaces side by side.

The rename reaches every implementer and caller, including the handlers, the anonymous callback in TransactionEditorFragment, and the generic NewBudgetItemResultHandler, whose accept method becomes onResult. The sibling choosers change the same way. Anything that relied on BaseDialogFragment-specific behaviour still needs a look. ChooseCategoryFragment, for example, now sets its title through getDialog() instead of getActionBar(). A test should check that a selected currency still reaches the callback's onResult.